The stamp detail screen builds its spot list with an in-house generic ItemAdapter, while other list screens are moving off their various ItemAdapter copies to one shared list library. This screen should use that same library, with unchanged behaviour: it shows only the current stamp's spots.

In the bind path of RallyStampBinder, when there are spots, I build a fresh ItemAdapter typed on RallyStampDetailFragment.StampSpotItem, attach it to spotsRecyclerView, make the list visible, and fill it through setNewList. The adapter is rebuilt on every bind, so the list never carries spots from a previous stamp. The goal is to swap in Groupie's GroupieAdapter, which other screens are also adopting. It is untyped, and update() replaces the contents. A new adapter still gets attached before the items go in. This keeps the "new adapter per bind" approach instead of reusing one adapter and diffing. That matches the existing comment, and any stale-data edge case stays the same.

For this to compile, StampSpotItem probably has to become a Groupie Item, likely a BindableItem if it uses data binding. That lives in RallyStampDetailFragment and still needs a look. A test should check that binding two different stamps one after the other shows only the second stamp's spots.